The test helper that starts the app and waits on the main looper until a condition holds can only be used by tests in its own package. A new analytics test in the com.talmetec package needs the same waiting, so the helper must become usable from other packages.

AppRun is a package-private final class. Its idleUntil method is package-private too: it idles the main looper repeatedly until the Callable returns true or the time runs out, which gives background threads time to work. The new analytics test sits in com.talmetec and imports com.solsalix.AppRun. It has to wait until LoginActivity's start-up check is done, until the hall activity starts, and until the session and event entries reach the event store. As things stand it cannot compile, because neither the class nor the method is visible outside com.solsalix.

I will make the class public and make idleUntil public. I will leave launch, http and the other helpers as they are, since the new test only needs the wait. I prefer this to copying the polling loop into the other package, because one loop keeps the timing rules the same for every test. The existing tests in com.solsalix keep working unchanged. The analytics test itself is the check that this access works.